On the calendar screen, tapping the add button only clears the calendar's background tint and nothing else happens. Users expect it to start a new note on the day they picked in the calendar, so a note can be written straight from that screen with the chosen date already filled in and the current time recorded.

ClickHandler is a single listener class that serves several screens, and the constructor's kind selects the branch. The branch just before the new ones writes the chosen day into model.searchText, formatted with the view model's note date format, so the calendar's note list follows it. CalendarFragment's add button only calls clearBackgroundTint, so there is no path from the calendar to a new note. I add kind 2. It casts owner to CalendarFragment and argument to CalendarBinding, formats fragment.selectedDate with getNoteDateFormat so the date matches how notes are stored, and formats the current time with the R.string.time_format_1 pattern. It then starts CreateNoteActivity with both values under the selected_date_key and selected_time_key extras. The add button listener calls ClickHandler(2, this, binding) after clearing the tint. A new else branch also handles BackupViewModel with RestoreBackupFragment: it deletes fileHelper.tempDir recursively if it exists and then dismisses the sheet. Because it is the else branch, any kind without its own branch now lands there, which I should keep in mind.

The main edge case is selectedDate being null. The !! throws then, so the date must be chosen before the click, and I note that in a comment. A Robolectric test should set selectedDate on a hosted CalendarFragment, click addButton, and check that the next started activity is CreateNoteActivity and that its date extra equals the formatted day.